The credit-based course fee definition import template creates a workbook name such as "No_refundable" for every Yes/No value, but only the Yes name ever gets a formula. Names without a formula can probably leave the downloaded file flagged as damaged or in need of repair. When no FEE rules exist, the Yes name also has no formula. Every name in the file should point somewhere. Separately, two downloads served at the same time by the shared component share its working state. Each download needs to get its own complete, correct workbook.

Inside the loop over yesNoEnumList, the code creates a hidden-sheet row and a workbook Name on every pass. It names each one after the code value plus "_refundable". Only the "Yes" branch fetches the FEE drool rules from droolRulesService, writes them across the row and calls setRefersToFormula. So every value other than Yes leaves behind a defined name with no formula. The Yes name is also left without a formula when findAllDroolRulesByModuleName returns an empty list. A defined name with nothing to refer to is probably what makes spreadsheet tools complain about the file. At best it is a name that resolves to nothing.

The fix I want is to create the Name only at the point where its formula is known. That means inside the Yes branch, after the CollectionUtils.isNotEmpty check and after the rule cells are written. The call then sits right beside setRefersToFormula. I could instead keep creating a name for every value and give the others a dummy range, but that adds hidden data with no meaning. Creating the name lazily matches the behaviour the comments already describe, where non-Yes values offer no rule list. The comments above the branch and inside it need rewording to say that only the Yes name exists, and only when FEE rules exist. The loop still calls createRow for every value. Non-Yes rows stay empty or are replaced by the next createRow at the same index, because hiddenSheetRowCount only advances in the Yes path. I leave that as it is.

For concurrency, the comment in generate admits that the workbook and sheets are kept in instance fields that the add methods read. The bean is a Spring @Component, so it is probably a singleton, and overlapping generate calls would overwrite each other's workbook. Moving all that state into locals and passing it through every add method would be a wide refactor. Making generate synchronized is the smallest change that keeps one call's state apart from another's. The cost is that downloads are served one at a time, which seems acceptable for a template export. The class comment should then say that generate is synchronized.

A test should generate the template with FEE rules present and check three things. The workbook holds a "Yes_refundable" name whose formula covers the hidden row of rule values. No "No_refundable" name, or name for any other value, exists. No name lacks a formula. With an empty rule list, no "_refundable" name should appear at all. A test that runs generate concurrently could check that each result is a complete workbook with one copy of each expected name.